The widget classes load their cover image and read time values in inconsistent ways. Some call one image helper, some another, and some use getter-style calls. Every widget should load its cover and read date/time fields in one consistent way, so they behave alike and stay easy to maintain.

In ClockWidgetRemoteViews, getMinHeight returns getMinuteSeconds() and the cover goes through setImageWithFallback. Sibling widgets are just as mixed. DateRemoteViews also uses setImageWithFallback. ClockRemoteViews4 calls updateRemoteImage and reads a helper named ALIC, whose name is unclear, through getMonthText(), getHourText() and getWeekdayName(). There is no single way to set an image or read time fields, so each widget behaves a little differently. I am moving all of them to one image call, setImage(url, viewId), and reading date/time as Kotlin properties, for example minuteSeconds, and monthText, hourText and weekdayName on DateTimeInfo.

That means the base class has to expose setImage. DateTimeInfo has to offer these values as properties. Other widgets that still use the old helpers need checking too. I still need to confirm that setImage handles a missing or failed coverUrl the way setImageWithFallback did. I also need to check that DateRemoteViews' month text keeps the same format once it reads monthText instead of month. A test should check that getMinHeight matches minuteSeconds and that the cover loads into R.id.imgSet for a valid URL and for an empty one.